After a new colormap is assigned to the colormap panel, double-clicking the color bar opens the edit dialog built for the previous colormap, so edits go to a map the panel no longer shows. The editor should always work on the colormap currently set on the panel.

Right now the setter stops listening to the old colormap, hands the new one to m_ColorBarPanel, and starts listening to the new one. The edit dialog, though, is built lazily in onClicked on a double click only while m_Dialog is null, and then reused. The comment there already says later size or resizable settings never reach it. Once a dialog exists, swapping the colormap leaves m_Dialog holding an editor built around the old map. The next double click shows that stale dialog.

The simplest fix keeps the lazy pattern and just resets it: in the setter I dispose m_Dialog if it exists and set it to null, so the next double click builds a fresh dialog for the current map. I could instead push the new map into the existing dialog. But I don't know that JColorMapEditDlg supports that, and rebuilding also picks up current settings. Disposing also frees the window resources. If the dialog happens to be open during the swap, it closes, which seems acceptable. I'll update the onClicked comment to say "once per colormap". A test should set a colormap, open the dialog, set another one, double click again, and check that a new dialog instance is created.